In the EMI calculator screen, the remembered coroutine scope is cast to an unclear type, W4.x_2, instead of the standard coroutine scope type. Readers cannot easily tell what the value is or what it is used for. Declare it with its real type so the code reads plainly.

Inside EmiCalculatorScreens, the composable gets a remembered value from the composer. On first composition it builds one with R.b_2.l(composer) and stores it with updateRememberedValue. It then casts the value to W4.x_2 and names it coroutineScope. That type name says nothing to a reader. The value is probably what the launching code uses to start work when the calculation response changes. Code like that reads far better when the declared type is kotlinx.coroutines.CoroutineScope.

I plan to import CoroutineScope and declare and cast the local with that type. I will not rename the odd helper, because it is probably used elsewhere and still needs a look. I need to confirm that W4.x_2 is assignable to CoroutineScope, otherwise the cast fails at runtime. I also need to check that everything that uses coroutineScope later only needs the CoroutineScope interface. Behaviour should stay the same. A test should compose the screen and confirm that a success response still shows the results and then clears back to null.